When a third-party web payment flow (such as the CCPP redirect) ends with an error status, the caller gets no notice, because neither the success nor the error callback runs. The flow should report errors through the error callback, the same way it reports cancellations, so the app can respond.

In two places inside ActionFormInteractive, the result handler of the third-party web payment checks the returned status. PaymentStatus.Status.Success calls callback(actionForm). PaymentStatus.Status.Cancelled calls errCallback. Any other status falls through, and the first handler's comment says so. A PaymentStatus.Status.Error therefore drops silently, and whatever waits on the action form probably stays waiting with no message for the user. The smallest fix is to send Error down the same errCallback path as Cancelled in both handlers. I'll also update the comment so it lists Error.

I'm not adding a separate error callback because errCallback already receives the full result object, so a caller can still tell Cancelled from Error by its status if it needs to. Other statuses, if any exist, still call neither callback. Callers of errCallback should still be checked in case any of them assume it only means cancellation. A test should confirm that an Error result calls errCallback once and does not call callback.